The test Javadoc in the Robolectric suites refers to tracker shorthand: J37, J41 and J45, and "the issue's 'done when'". Anyone reading the code without that tracker cannot tell what these mean, and the labels will go stale. The comments should say in plain words what each test or class covers, and no behaviour should change.

Several doc comments in ProfileTest lean on outside context. The class comment names J37 and J41 beside the plain descriptions. The block/unblock test says it covers "the issue's 'done when'". The PIN test points to J45 as the PIN screen's job. PinCodeTest opens with "J45:" too. Each comment already says in words what is tested, so the codes and the issue reference add nothing a reader here can use.

I am dropping the identifiers and keeping the wording that is already there, rather than rewriting the comments or moving the codes into something like test names. This is comment-only. Test methods, assertions and setup stay as they are, so no new test is needed, and the suites should behave exactly as before. Other test files probably carry the same kind of tags, so I still need to search the rest of the test tree for "J" followed by a number, and for "the issue", and clean those the same way.